Callers of the trackball rotate behaviors have to cast the result of getPopupSphere() to Popup before they can turn the popup on, turn it off or activate it. The same happens with the app panel's getInfoPanel(), whose result is cast to FFPhotonInfoPanel. These casts are noise, repeated in many places, and they hide what the accessors actually return. A wrong cast would also only fail at run time. The accessors should expose their real types, so that callers can use the results directly and any mismatch shows up at compile time.

In this panel the rotator's popup sphere is used three times. setPopupActive(true) is called at setup, setPopupOn(true) when a rotation starts (id 0), and setPopupOn(false) when it finishes (id 2). Each call wraps this.rotator.getPopupSphere() in a cast to Popup, and that cast is the only reason the Popup import is here. The cause is the declared return type of getPopupSphere() on the rotate behavior, which is probably a more general type than Popup. The cleanest fix is to narrow that return type to Popup where the behavior is defined, rather than keep casting at every call site.

Once getPopupSphere() returns Popup, the three casts here can go, and so can the import. LookPanel has the same three uses and gets the same treatment. FFController casts the popup sphere from both the point and vector trackball rotators, so those casts also go, and its local Popup variables can be assigned directly. FFController also casts app_panel.getInfoPanel() to FFPhotonInfoPanel, so that accessor's return type should be narrowed to FFPhotonInfoPanel too. I still need to check every implementation and override of getPopupSphere() and getInfoPanel(). Each one has to actually return the narrower type, or the change will not compile.

Nothing about behavior should change. The calls and their order stay the same, including the left-button mask and the refresh of the math view only on finish. The existing cast of event to RotationActionEvent is a different matter and stays as it is. There is no new logic to test. The build itself is the main check, and a quick manual rotation in each panel should confirm that the popup still appears and disappears.